The server is starting to advertise Allstar fuel cards as a payment option, but the app's payment configuration has no way to tell whether they are allowed. That leaves the card-entry and payment screens unable to decide when to offer Allstar. The configuration should say whether Allstar fuel cards are supported. When the server does not say, the answer should be no.

PaymentConfigurationDTO.fromJSONObject reads each support flag and passes all of them, positionally, into an eleven-boolean constructor. The comment already warns that a swapped argument compiles silently. Adding Allstar as a twelfth constructor parameter would make that risk worse and would touch every caller of the constructor, which I still need to check across the project. So I keep the constructor as it is. I build the object, set a private supportAllstarFuelCard field from jsonObject.optBoolean("supportAllstarFuelCard"), and return the object. A public isSupportAllstarFuelCard getter exposes the value. optBoolean gives false when the key is missing or holds neither a boolean nor the string "true", so older server payloads mean "not supported", matching the field's doc comment. Objects built directly through the constructor also default to false.

The rest of the feature lives elsewhere. The card type enum needs an Allstar value, its string mapping and its icon. A helper that recognises the Allstar type helps the add-card screen skip the security code and the cardholder name. A test should parse JSON with the key true, false and absent, and assert the getter returns true, false and false. It should also check that the existing flags still come through unchanged.